Starting a scroll of the wallpaper grid with a finger on a card's heart icon flips that wallpaper's favourite state, even though the user only meant to scroll. The heart should toggle only on a real tap. A drag that begins on it should leave the favourite as it was. Otherwise favourites get added or removed by accident while browsing.

The heart's touch listener in WallpaperAdapter never checks the event's action. Every event that reaches it reads FavouriteStore.isFavourite, adds or removes the item, swaps the icon and returns false. The press itself already toggles, so a scroll that starts on the heart changes the favourite. I want the listener to act only on ACTION_UP and to return true for everything else. Consuming the down keeps the gesture aimed at the heart, so a plain tap's up still arrives. When the RecyclerView takes over a drag, it should send a cancel instead, and that does nothing. A click listener would be the obvious alternative, but I'd rather keep the existing touch listener and its note that RecyclerItemClickListener skips this area. The up path still returns false as before.

In FavouritesTest I'll pin this down. The test dispatches a down at the centre of the first card's walp_fav, a move 200 pixels lower, then an up at that point, all straight to the grid. It then asserts that item 3 is still not a favourite. The 200-pixel move should be well past touch slop, so the grid probably intercepts it. The earlier tap assertions still cover the plain toggle.